Several screens compare against bare numbers whose meaning isn't obvious to a reader. HtmlWebViewActivity uses 188 for the picture picker request code. It also checks SDK level 29 when deciding whether to prompt for the X5 kernel. Other screens have the same habit: SDK 9, 24 and 26, and a dialog theme passed as 3. These should read as the named framework or library values, with behaviour unchanged, so future edits don't drift out of sync.

In HtmlWebViewActivity the picture selector is launched with forResult(188). onActivityResult then forwards to MainActivityPic only when resultCode is RESULT_OK and requestCode equals 188. The two literals must match, and nothing ties them together except the number. I'll use PictureConfig.CHOOSE_REQUEST in both places, from the selector library the activity already uses. I'm assuming that constant is 188, which I still need to confirm in the library. If it is not, launch and handler still agree with each other, but the comment saying results are forwarded only for request 188 would become wrong. Any other handler that checks 188 would also need a look.

The X5 install dialog fires when getX5WebViewExtension() is null and SDK_INT < 29. Build.VERSION_CODES.Q is 29, so swapping it in keeps the strict less-than bound as it is. I may need to check that Build is imported, since the existing line spells out android.os.Build. Elsewhere the same cleanup applies: GINGERBREAD for 9 in Login, O and N in SettingAcitivity, and AlertDialog.THEME_HOLO_LIGHT for 3. A test should pin down that a picker result with RESULT_OK still starts MainActivityPic. It should also check that the dialog appears below API 29 only when the extension is missing.